The metadata decoder factory and its MIME support check still take the older track format object and read its generic MIME type. They should work with the stream format used elsewhere and key off its sample MIME type. That way metadata tracks are recognized and decoded consistently with the rest of the pipeline.

Right now both createDecoder and supportsMetadataMime take a TrackFormat and read its mimeType field. Callers that hold a StreamFormat would have to convert before asking whether a metadata track is supported or building its decoder, and the MIME value that matters for picking a decoder is probably the sample MIME type rather than a container-level one. I am changing the parameter type of both methods to StreamFormat and reading sampleMimeType. I am not adding an overload or keeping the old signature, because the doc comment requires the two methods to list the same MIME types. Changing both together keeps the support check and decoder creation in step. The null check on the MIME type stays. A null sampleMimeType still falls through to the unsupported path.

Every caller of these two methods needs updating to pass a StreamFormat. I still need to check them. A test should confirm that for each listed type (id3, emsg, scte35 and the others) supportsMetadataMime returns true and createDecoder returns a decoder. It should also check that a null or unknown sampleMimeType is rejected by both.